The chat list screen connects to the Node.js chat server without saying who the user is. The server identifies a socket's person by a PersonId query parameter, so it cannot tie this connection to the signed-in person. That person probably misses relayed updates to last messages and unread counts. The connection should identify the logged-in user.

Right now ChatFragment builds its socket with IO.socket using only the trimmed NodejsServerURL2 from appSettingFragment. It returns early when that URL is missing or blank. The server knows a socket's person by a PersonId query parameter, so this connection arrives anonymous. The "sendChatContent" relays that update the list's last message and unread counts probably can't be routed to it. The user's id is already stored in shared under "Id", so I'll pass it as the query.

I could append "?PersonId=" to the URL string by hand. Instead I'll set IO.Options.query and pass the options to IO.socket. That keeps the configured URL untouched even if it already carries a query. If no id is stored, shared.getInt falls back to 0, and the server will see PersonId=0. Whether the server handles that, and whether other screens opening sockets (such as ChatContactFragment) send the same parameter, still needs a look. A test should check that the socket connects with PersonId set to the stored id.